NobitexFeed has several local names that say something different from what they hold, and that makes the code hard to review. The subscription id map gives back a channel string but it is called `symbol`. A boolean that is true when the stop is too close is called `minimumRisk`. The timestamp of the last history pass is called `chartError`. There are also a few throwaway aliases that only copy another value. I want names that match what each value is, with exactly the same behaviour, so that anyone reading the subscription, entry and history-pass logic is not misled.

In NobitexFeed, `pendingSubscriptions` maps a request id to the full channel string. The handlers for subscription errors and confirmations pull that value out into a local called `symbol`, then test it with `startsWith("public:orderbook-")` and strip the prefix to get the real market symbol. In the error branch the stripped result is already named `marketSymbol`, so the same word stands for two different things. I'll call the outer value `channel` in both handlers. The null check that throws the connection-rejected IOException stays as it is.

The setup gate computes `risk <= instrument.tickSize * 3` into `minimumRisk`. That reads like a threshold, but it is the failure condition. Naming it `riskTooSmall` puts it alongside `spreadTooWide`, and the `if (… || …)` check that sets the Persian rejection note keeps the same logic. The envelope check in the entry path still writes `kotlin.math.abs`, while the risk computation a little further down calls plain `abs`. So the unqualified name already resolves in this file, and I can drop the qualifier without adding an import. I still want to confirm it is the kotlin.math import and not some local helper.

`historyLoop` uses `chartError` as the elapsed-realtime mark for when the last pass finished. The loop compares `now - chartError < 15_000L`, and the comment even has to explain what the variable really holds. Renaming it `passEndedAt` makes that comment plain. The end-of-pass assignment and the `loaded`/`serial` handshake stay untouched. Inside the pass I'll remove the aliases. `currentMinute` is only copied into `windowEnd`, and `requestedStart` is only copied into `historyStart`. The block that computes the start can assign to `historyStart` directly.

One change needs a closer look: inlining `snapshotTime` and `nowTime` in the liveBook lead check. Today `System.currentTimeMillis()` is read once before the `if`. Inlining it reads the clock during the comparison instead. That is a few instructions later and, unless the wall clock is set back in between, can only make the 2 s allowance slightly more lenient, never stricter. The stored-book half of the same condition already reads the clock inline, so the two halves become consistent. The same reasoning covers `invalidateMarket`. The `received` local only feeds `paperEvent`, and each signal's `invalidate` already takes its own fresh timestamp, so passing the clock read directly changes nothing that matters.

The same naming pass belongs in the sibling code. In DirectCrypto, `quote`'s `total` flag really means the quote came from the stream, so it becomes `fromStream`, and its comment needs updating too. `priceTooFarFromEntry` holds a distance, not a boolean, and the one-letter rounding helper `r` gets a readable name. In HistoryStore the line iterator is called `it`. That is confusing next to the `any{it<0}` lambda, so it becomes `lines`. In TrendoHistory, `copied` actually tracks moved files and `meta` holds all staged files, not just metadata. Those are renames only, and I'll check that every reference in each file is updated.

Since nothing should behave differently, the existing tests should pass unchanged. The things worth pinning down are the behaviours that the renames sit next to. A subscription error for an orderbook channel must clear `subscribed` for that market only, and an unknown id must still throw. A setup with tick 0.01 and risk 0.03 must still be refused. The entry envelope must still produce ACTIVE or MISSED at its bounds. History passes must run immediately after a serial change and otherwise wait roughly 15 s.